When a download ends in failure or is cancelled, the system still sends the completion broadcast. The client then marks the task SUCCESS and tries to resolve and install whatever partial file is on disk. A failed download should leave the task as it is and launch no installer. Successful downloads must keep working as they do now, including when the file has gone missing.

DownloadCompleteReceiver takes owner.lastDownloadId, looks up the TaskInfo, sets its status to SUCCESS, resolves a package name from the file path and updates the DAO, all without checking how the download ended. DownloadManager fires ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads as well. A failed one can leave an incomplete APK, and that file gets treated as installable. I'll query DownloadManager with setFilterById(id) and read COLUMN_STATUS. I close the cursor, then continue only when the row exists and its status equals STATUS_SUCCESSFUL. If the row is missing (moveToFirst fails), that also counts as unsuccessful. Checking file size or validity instead would be fragile. The status column is the authoritative source.

The test helper AndroidHost.complete has to set the shadow request's status before it broadcasts, so it gains a status parameter, and every existing call (DownloadFlowTest, DownloadExample) passes STATUS_SUCCESSFUL explicitly. The test should pin two cases. In the first, a FAILED download that wrote real bytes still sits at DOWNLOADING and starts no activity. In the second, a successful download with no file still becomes SUCCESS with a null package name and starts no installer.